On the personal record reply screen, three things go wrong. When the system recreates the screen, including after the app's process was killed in the background, the record it shows is gone and the screen cannot work with it. Tapping praise quickly twice can leave the icon and count wrong, for example with the count moved up and back down while the server holds a praise. Pasting or typing text with several line breaks into the reply box can crash. The screen should survive recreation, keep the praise display consistent with what was sent, and strip line breaks without crashing.

The activity keeps the record it shows in mRecord, and on recreation nothing puts it back, so onCreate and everything after it works with whatever mRecord is then, probably null after a process restart. I plan to write mRecord into the instance state in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null, before setContentView and the header inflation that likely use it. PushAlertUserInfo must be Serializable for this; I still need to confirm that. The sibling activities get the same treatment with their user, banner or record.

PraiseCallBack decides praise or cancel in onCallBackStart from mRecord.isIs_praised(), then onCallBackFinish flips the flag and adjusts the count by one whenever obj is non-null. Two overlapping tasks can both start from the same flag and send the same request. The first one to finish flips it, and the second flips it back, so the display disagrees with the server. Blocking a second tap would need a new field and UI handling. It is simpler to have each callback remember the flag it decided on and apply its flip only if the flag still equals that value. A stale finish then leaves the row alone. A test should run two overlapping callbacks and check that the flag and count change once. It should also check that a null result still changes nothing.

afterTextChanged walks backwards and calls s.replace, which fires the watcher again. That nested call can strip the remaining newlines first, so on return i - 1 can exceed s.length() and subSequence throws. Clamping the next index with Math.min(i - 1, s.length()) keeps it in range. A test should paste text with several newlines and expect none left and no exception.